Hilt fragment base classes such as HiltAppearanceFragment build their default ViewModel factory through an opaque helper, ny.a_2.b, whose purpose is unclear from its name. We want these fragments to obtain Hilt's fragment ViewModel factory in a readable, recognizable way, so the wiring is easy to understand and maintain.

Today getDefaultViewModelProviderFactory in HiltAppearanceFragment returns ny.a_2.b(this, super.getDefaultViewModelProviderFactory()). Judging by the arguments, it probably wraps the fragment's default factory so Hilt-injected ViewModels can be created. The name ny.a_2.b says nothing about that, though. Hilt's own DefaultViewModelFactories.getFragmentFactory takes the same pair, the fragment and the delegate factory, and says what it does. I'm switching to it rather than renaming or wrapping the helper, because that would only add another layer around the same call. I add the import from dagger.hilt.android.internal.lifecycle next to the existing FragmentComponentManager import.

The same one-line override appears in many base fragments, including HiltFragmentBase, InjectableFragment, HistoryFragmentBase, HiltDashboardFragment, TermsFragmentBase and HiltTradeFragment. They all need the same replacement so none keep the old path. Whether ny.a_2 then has other callers still needs a look. A test should check that a Hilt ViewModel obtained by delegation in AppearanceFragment resolves with its injected dependencies, and that a plain ViewModel still falls back to the super factory.